When a foreign key is dropped, the change record that gets emitted names the wrong object. Its schema-qualified name combines the primary-key schema with the primary key's name instead of the referenced table's name. Consumers of these records need to see the real referenced table.

In DropForeignKeyOperation, executeImpl builds a single ModelChangeDescription of type DELETE for a FOREIGNKEY. Its qualified name comes from SchemaQualifiedName.schemaPlusTable, and the code passes foreignKeyInfo.getPkSchemaName() together with foreignKeyInfo.getPkName(). The method wants a schema plus a table. getPkName is the name of the primary key constraint, not a table, so the result pairs a schema with a constraint name. That probably matches nothing downstream. The fix is to pass getPkTableName(), which keeps it consistent with the schema argument. The foreignKeyInfo payload and the trailing null stay as they are.

I still need to check whether the add-foreign-key operations build the same name the same way, so that create and drop changes agree. A test should drop a foreign key whose primary key constraint name differs from its table name. It should then assert that the emitted change's qualified name equals the PK schema plus the PK table name.